The delete confirmation dialog from DeleteDialogFragment is meant to appear fullscreen over a transparent background, but the status bar stays visible while it is open. It should hide the status bar like the rest of the fullscreen UI, so the dialog does not look out of place.

In onCreateDialog the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits covered by its second argument, the mask. Here the mask holds only FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit is never applied. The call does nothing useful: it clears FLAG_LAYOUT_IN_SCREEN and leaves fullscreen off. That is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping setFlags with a matching mask is the smallest correction. The call no longer touches FLAG_LAYOUT_IN_SCREEN. I think dialogs leave it off by default, but I still need to check. The call stays after requestFeature and before the content is inflated, which is the right order. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog has been created.